Search results analytics reports the same result position twice. When the list scrolls further, the last position logged in the previous call gets logged again, which inflates impression counts. Each position should be reported as shown exactly once, however far the user scrolls.

In logResultsShown, the loop runs from lastShownPosition through offset inclusive, and afterwards lastShownPosition is set to offset. The next call therefore starts at the position just logged. After offset 4, a call with offset 7 logs 4, 5, 6 and 7. The existing comment even admits that position 4 is logged twice. The guard is lastShownPosition < offset + 1, so a repeat call with the same offset also gets through and logs that position again. That is the same off-by-one.

The fix is to store offset + 1 and treat lastShownPosition as the next position not yet reported. The initial value 0 still fits this meaning, since nothing has been logged yet. With the new value, the guard skips equal or smaller offsets, and the inclusive range starts at the first unlogged index. I could instead change the loop to start at lastShownPosition + 1, but that would skip position 0 on the first call.

I also need to update the KDoc and the inline comment so they describe the new meaning. A test should check that offset 4 followed by offset 7 logs 0 through 7 each exactly once. It should also check that repeating or lowering the offset logs nothing new.